When a child is smaller than twice the inset, the padded measure policy reports a negative width or height for the layout. Negative sizes are invalid and can break layout or crash. The reported size should never go below zero, even for very small children.

In PaddedMeasurePolicy, the shrinking branch computes pad as scope.roundToPx(InsetDefaults.spacing * 2). It then passes child.measuredWidth() - pad and child.measuredHeight() - pad straight to scope.layout. The comment even says this can go negative when the child is smaller than twice the inset. A layout size below zero is not a valid dimension, so this case has to be handled rather than just documented.

I'll clamp each dimension at zero with coerceAtLeast(0). That keeps the result unchanged whenever the child is at least pad in that dimension, and width and height are clamped independently. The other option, refusing to shrink at all when the child is too small, would change behavior for cases that work today. InsetPlacement still gets the same pad and 0, so placement is untouched. I'll reword the comment to match.

A test should measure a child smaller than pad and expect a reported size of 0. It should also use a child whose size exactly equals pad, and a larger child whose size should drop by exactly pad.